When the recommendations response can't be parsed, for example because the "products" key is missing, nothing tells the page listener. The UI never learns the load failed and may sit in a loading state. A JSON parse failure should be reported to the listener as a failed load.

Right now the response handler reads `jsonObject.getJSONArray("products")`. An empty or null array calls `depleteRecommendation()` on `mOnRecommendationPageChangeListener`. Otherwise the products are added and `notifyDataChanged()` runs once at the end. If the key is missing, `getJSONArray` throws `JSONException`. The catch block is empty, so the exception is swallowed and neither listener is called, as the comment itself admits. Any malformed item later in the batch also lands in that empty catch. The caller gets no signal and probably keeps waiting.

The fix is to call `onLoadFailed()` from the catch and update the comment so it says the failure listener fires. I need to check that `onLoadFailed` exists on the listener interface and that every implementation handles it. I prefer this over treating a missing key as depletion, because bad data is not the same as having no more recommendations. One open point: if the exception comes mid-batch, some items may already be in the adapter without a notify. That needs a look. Tests should check that a response without "products" calls `onLoadFailed` but not `depleteRecommendation`, and that an empty array still calls depletion.